MyAccountControllerTest can start with an event still selected, because Event's selected event is static state that another test, such as the new AccessHandlerTest, may leave set. The test should always run as if outside any event, in the directory's drawer, so its results do not depend on test order.

Right now setUp writes the preferences, reloads User, reinitializes CompassHttpClient and builds a FragmentActivity host. It never resets Event's selected event. The new AccessHandlerTest calls Event.setSelectedEvent with a downloaded event. Robolectric probably keeps that static across tests in the same JVM, so MyAccountControllerTest could find an event still selected. Then navigation and URL mapping would probably act as they do inside an event, going through the guide's access flow, and the assertions would depend on test order.

The fix is to call Event.setSelectedEvent((Event) null) in setUp, with a comment saying we are outside an event. The cast picks the Event overload of setSelectedEvent. I clear it before the host activity is built so nothing reads a stale event. SignInJobsTest needs the same reset. An @After hook in AccessHandlerTest would help too, but resetting in each test's setUp also guards against other tests that leave an event selected. I also still need to look at whether CompassUriBuilder's event-specific mapping has to be refreshed after the reset.